In OblenoCompanionView, the helper that injects a viewport meta tag names its parameter `header`. It actually receives a whole HTML document and searches it for the first `<head>`. The parameter should be renamed to match what callers pass, so readers don't misread its purpose. Behaviour must not change.

The method `addViewportMeta` takes a string called `header`. It returns that string unchanged if it is null or empty. Otherwise it builds a replacement starting with `<head>` followed by a viewport meta, and calls `replaceFirst("<head>", ...)` on the input. The comments already describe the input as a full document, for example "<html><head></head>…". Calling it `header` suggests the caller passes only the head section, which does not fit the replace logic. The fix is to rename the parameter to `html` and use that name throughout the body.

This is a purely local rename of a private static method's parameter. Callers pass by position, so nothing else needs to change. I will keep every condition the same: the null check, the `length() <= 0` check, and the use of `replaceFirst` with the literal lowercase tag. Existing tests should still hold. They should check that null and empty input come back unchanged, that the first plain `<head>` gets the meta, and that `<HEAD>` or `<head lang=…>` are left untouched.